VerifyCacheManager no longer compiles against the current rule-loading library, because the loader and RuleInitializer methods it calls have been renamed. A re-initialisation should also not leave the cache looking ready from an earlier run while it is being rebuilt. Verification and skip-rule loading have to keep working.

Right now initCache goes straight into loading without touching the `ready` flag. That means a second call can leave `ready` true from the earlier run while the data is being reloaded, and it stays true if this attempt fails partway. Further down, the loading code hands the database to `integrateManager` through `setDatabase`, registers the loader with `RuleInitializer.setIntegrateManager`, and fetches the rules with `RuleInitializer.loadRules`. In the library version we now build against, these are called `setContext`, `setDataSource` and `loadAll`. SkipDataBase needs the same `setContext` rename where it refreshes the shared `integrateManager`, and VerifyService still registers through `RuleCache.setLoader`, which becomes `RuleCache.setDataSource`.

The fix is to clear `ready` at the start of initCache and switch to the new names. I don't want to add adapter wrappers around the old ones, because the other callers are moving to the new API too. The rest of the flow stays as it is: the null check that builds a new ReportRedesignLoader, `resetDaoState`, and the physics-rule copy. A test should show that `ready` is false while a re-init is running and after a failed one, and that the rules come back after a second init with a different database.